When the same file is read twice, the two resulting models compare equal, so `AXclassifierVoid.getInstance` hands both of them one shared void classifier. That classifier belongs to whichever model asked first. Each model object should get its own void classifier, tied to that model.

Right now `getInstance` keeps a static `HashMap` keyed by the model. The lookup therefore goes through the model's `equals` and `hashCode`. Elsewhere, `AXmodelElementAbstract` is getting a `hashCode` that follows `equals` on the qualified name. Once hashing agrees with equality, equal models collide in this map, and that is probably why the sharing shows up now. The void classifier holds "my model", so for a second read it points at the first read's model. That mixes up two models that are otherwise independent.

The narrowest fix is to key the map by object identity with `IdentityHashMap`. Every distinct model instance then gets its own entry, while repeated calls with the same instance still return the same classifier. Weakening `equals` or `hashCode` on the model is not an option, because other code needs them consistent. I'll update the comment to match. A test should read one file twice and check two things. First, the two void classifiers are distinct, and each reports its own model. Second, calling `getInstance` again with one model returns the identical instance.